Loading a stored media list loses items. When a card appears after other entries, everything before it disappears from the result, and the card should appear exactly once. A list saved with the store converter can also come back empty, because its elements can arrive as strings that hold JSON objects. Saved feeds need to survive a round trip through the database unchanged.

In mediaUnitsLoad, each array element is read with optJSONObject, and anything that is not a JSON object is skipped. When I hit a card, the code builds a Card from the element, then calls list.clear() and list.add(card). That wipes every item parsed before it. The card is probably added again further down the same path, and the test will check that it ends up in the list only once; that spot still needs a look. The second problem is the round trip. mediaUnitsStore probably writes each element as a JSON string rather than a nested object, so optJSONObject returns null and the element is dropped silently.

The fix is to remove the clear-and-add in the card branch. For elements that are strings, I try to parse the string into a JSONObject, and if parsing throws a JSONException I fall back to null and skip the element as before. Plain non-object values are still skipped. BaseData.create must then take that parsed object, not call optJSONObject(i) a second time, or string elements would still get lost. The doc comment needs updating to say that strings holding an object are accepted. The tests should check two things: a plain item followed by a card keeps both, in order, with the card's nested data intact. And a single video item stored and then loaded again comes back as a DataVideo with the same id.